In SuitBitmapCache, takeBitmap recycles and clears the cached bitmap even when copying it fails, for example when memory is tight. The caller then gets null and the cached image is lost. When the copy fails, the stored bitmap should be kept so a later call can still use it.

Right now takeBitmap checks that cachedBitmap is non-null and not recycled, copies it with ARGB_8888 and mutable set to true, and then unconditionally recycles cachedBitmap and sets it to null before returning the copy. Bitmap.copy can return null when the copy cannot be made, so on that path the caller gets null and the only good bitmap is already destroyed. Nothing is left to retry with.

The smallest fix is to recycle and clear the cached bitmap only when bitmapCopy is non-null. If the copy is null, the method still returns null, but the cached bitmap stays valid for the next call. I also update the Javadoc to describe this. A test should check two cases. When the copy succeeds, a second call returns null as before. When the copy fails, the method returns null but cachedBitmap is neither recycled nor cleared.